When every account is removed from the app and a push notification then arrives for a user who was signed in before, the app still reports that notification's delivery status to the backend. Nothing currently verifies that this report goes out without the previous user's credentials. We want coverage proving that, after a full sign-out, the push is reported as failed for lack of a user, and that the app's shared HTTP client carries no leftover Authorization or TUID header from the old account. Requests made after sign-out must not stay tied to a user who has left.

The notification tests drive the app through a push helper that builds the Firebase messaging service with Robolectric, starts it with an intent and settles the host. The other tests then read the fake backend's state, such as its deliveryStatuses and appInstances arrays. None of them covers sign-out. In particular, no test checks which headers are still set on the app's single HttpClient when the no-user delivery report goes out. Every REST call shares that client's header map, so an Authorization or TUID value left over from alex would silently go out with later requests.

The scenario follows real use. I launch signed in on the profile, open the manage-account sheet from manageSymetiaIdButton, and wait until ALEX appears in its texts. Then I tap removeAccountButton and removeAllAccountsButton and wait until userAccountManager.currentUser is null. After that I push a RNMSERVICES message with a UUID and userId ALEX. I wait for exactly one entry in deliveryStatuses and check that its notificationStatus is PROCESSED_FAILED_NO_USER. This proves the report was sent while no user was present.

For the header check I want the very client instance the app uses, not a new one. The component has no accessor for it, and I would rather not add one to production code only for a test. So I reach into the generated DaggerAndroidAppComponent with reflection, read its httpClientProvider field from MySymetiaApp's component, and call get() on it. This depends on HttpClient being singleton-scoped, which I still need to confirm. If the provider is unscoped, get() returns a fresh client with an empty map, and the test would pass for the wrong reason. Reading the headers the fake backend received would be more direct, but I doubt it records headers, so the client's map is the practical place to look. The check also depends on the generated field name, so it breaks if the graph is reshaped. A short helper with a comment keeps that coupling in one spot.

The assertions check only that the map has no Authorization and no TUID key, with the map's toString as the failure message so any leftover value is visible. I am not asserting what else the map holds, because other headers may reasonably stay. This also needs new imports for the component, the app class, HttpClient and assertFalse.